On the tasters screen, the ranked user list misbehaves when the month or date range changes or when the list is refreshed. Changing the month quickly can leave several page loads running at once, so results from an older range can land in the list. Refreshing the ALL category restarts at whatever page was loaded last instead of the first page, which skips earlier users and gives wrong ranks. Marking users as blocked while ranking should also use the current blocked list without leaving anything running in the background. Each range change or refresh should show a clean list from the first page with correct ranks.

Today TastersViewModel starts page loads with a bare viewModelScope.launch { fetchNextPage() }, both in the init flow when data arrives and in the month-selection handler after it resets state and hides the month picker. Nothing keeps a reference to these coroutines. When a user picks a new range while a fetch is still running, the old fetch keeps going and can write its page into state after the reset, mixing ranges. I'll keep the last launch in a Job field. In the month handler I'll cancel it before starting the new one, and I'll assign it in init too, so a later month change can cancel that first load.

rankUsers has a second problem. It reads blocked users through observeBlockedUsers().stateIn(viewModelScope).value. That starts a new shared collection in viewModelScope every time a page is ranked, and each one lives as long as the ViewModel. Since rankUsers already suspends, first() gives a one-off snapshot and leaves nothing running. The unchecked cast to List<BlockedUserEntity> stays as it is. The local variable called friendIds actually holds blocked IDs, which is confusing, but renaming it is outside this change.

In refresh, the ALL branch passes uiState.value.page to resetAndLoad. After scrolling, that page is past 1, so a refresh "resets" at a later page and rank offsets skip users. It should pass 1 and keep from and to, and the comment should say so. A test should check three things. A month change during a slow fetch keeps only the new range's results. Refreshing ALL after several pages loads page 1 with ranks starting at 1. rankUsers marks blocked users from a single snapshot of the blocked list.